The foster order commit screen still reaches its navigation helper through a singleton `instance` accessor for the add-pet picker, the foster calendar and the pay-success page. The shared navigation utility is now a plain Kotlin object, so those call sites should call it directly and keep building alongside the other screens being updated the same way.

Right now FosterOrderCommitActivity goes through PageJumpUtil.instance in three places. One is the add-pet click, which opens openFosterSelectUpPet only when canAddPets == 1. Another is the date row, which opens openFosterCalendar with startDate, endDate and workerId. The third is the pay-success path, which calls openFosterPaySuccess after finishing every activity in MApplication.activityList. PageJumpUtil is declared as an object, so these calls should go to it directly. Other screens (foster orders, member card purchase, pet management) are being moved to direct calls in the same way, and I am following that. I am not adding a compatibility `instance` property, because that would only keep two ways to call the same thing.

Only the receiver changes. Arguments, the canAddPets gate and its toast, the activity-clearing order, the Sensors tracking and the FosterOrderRefreshEvent post all stay as they are. The method names here stay the same. Elsewhere some methods are renamed, so I still need to check that openFosterSelectUpPet, openFosterCalendar and openFosterPaySuccess still exist on the object with the same signatures. A compile of the module is the real test. A quick manual pass should confirm that each of the three taps still opens the expected page.